In the route-drawing task, the local variable holding the start marker's position is misspelled as `starPos`. Please fix the name so it reads clearly next to `endPos`. Nothing about marker placement or route drawing should change; this is a readability fix only.

In the post-execution path of `RouteDrawTask`, when both the start and end markers exist, the code reads each marker's position, removes both markers, and adds fresh ones at the same spots with a hue of 120 for the start and 0 for the end. The start position goes into a local called `starPos`, which is plainly a typo for `startPos`. It sits right beside `endPos` and misleads a reader. I rename it in both places within this block: where it is declared and where it is passed to `MarkerOptions().position`.

The variable is local to this block, so renaming it cannot affect any other class, and nothing else in the file needs to change. Marker behaviour stays the same, so no new test is needed. Compiling would confirm that no reference to the old name is left.